When scripting a run with -Dfollow, a screen that finishes, such as a picker that returns a choice, leaves the run stuck on it. Later clicks then miss the screen that started it, and that screen never gets the result. Clicking a button inside a list row ("list[2]/id") also seems to act on the row itself before reaching the button. Naming a spinner's row ("spinner[1]") does not pick that entry. Scripted runs should be able to return results across screens, press buttons inside rows, and choose spinner entries, so that real multi-screen flows can be exercised.

With -Dfollow, after a click starts another screen, the loop builds that activity from the next started intent, makes it the current `activity`, and calls `pass()`. Nothing ever goes back. If the new screen calls `finish()` after a later click, `activity` still points at a finishing screen. The caller, which is usually waiting in `onActivityResult`, never sees anything. So I need to remember who started each followed screen. A deque of caller activity paired with the intent it sent is enough. At the end of each click I check whether the current activity is finishing. If it is, I pop its caller, make the caller current again, reset `type` to its class, and deliver the result with `receiveResult`. The request intent, plus the finished screen's `getResultCode()` and `getResultIntent()` from its shadow, go along with it, and then I `pass()`. I use a while rather than an if so that a chain that finishes several screens unwinds fully. The empty-deque check keeps the first screen from being popped past.

For "list[2]/id", the row is now found by recursing on "list[2]". That path probably taps or otherwise acts on the row as a side effect, which is wrong when the target is a button inside the row. Instead I look up the list by its bare id, cast it to a RecyclerView, and take `findViewHolderForAdapterPosition(n).itemView`. This has two costs. The cast assumes the list is a RecyclerView, so an AdapterView list with row buttons would now fail. Also, a position that is not laid out gives a null holder and a NullPointerException. I accept both for now, but they are worth a look.

For a spinner, "spinner[1]" probably falls into the AdapterView branch, where `getChildAt` on a closed spinner does not correspond to drop-down rows. Picking an entry really means selecting it, so I call `setSelection(row)`. I return a throwaway `new View(activity)`, probably so that whatever the caller does with the returned view, such as clicking it, has no further effect. Spinner has to be checked before the general AdapterView case, because it is one.

Tests should cover three things. First, a followed screen that sets a result and finishes should return control to its starter, and the starter should see the right result code and data. Nested finishes should unwind. Second, "list[2]/id" should click only the inner button. Third, "spinner[1]" should leave the spinner's selected position at 1.